Storing an instance of an anonymous or local class as a session attribute through the module session proxy fails, because such classes have no canonical name. Module code that puts anonymous objects into the session should work, and later reads should return the same object.

In setAttribute, the proxy decides whether to store a value raw or wrap it by checking clazz.getCanonicalName() against the "java." and "javax." prefixes. For anonymous and local classes getCanonicalName() returns null, so the startsWith call throws a NullPointerException and the attribute is never stored. One option is to treat a null canonical name as "not JDK" directly in the condition. I would rather compute one className up front, taking the canonical name when there is one and otherwise the binary name from getName(). That keeps the prefix checks identical for normal classes. An anonymous class declared in a JDK package would still be classified by its package. value.getClass() runs before the null check, so a null value would probably still fail earlier; I am leaving that as it is.

A test should set an anonymous Serializable through the proxy and check with assertSame that proxy.getAttribute returns the same instance.